The result list screen is built against the old binder registry API and the project's in-house list adapter classes. The registry is moving to the multitype library's binder and linker types, and `KeyedFactory` ViewModel creation is being dropped across the app. This fragment needs to compile and behave the same against the updated registry, with the same binders and the same item ordering.

Today this fragment builds its adapter by calling `registerLegacyBinders` and `registerBinders` on `BinderRegistry.INSTANCE`. The second call passes the view lifecycle owner and the query from the view model. Non-empty results go through `moveFirstOfType` before `updateList`. The registry is being reworked onto multitype's `ItemViewDelegate`, `Type` and linker types, and its presenter registration now takes a plain `LifecycleOwner` rather than the old host type. I'll switch the calls to `registerItemBinders`, `registerPresenterBinders` and `moveMatchingToFront`. The arguments stay exactly as they are: the activity, the lifecycle owner, the adapter and the query. The reordering helper keeps the same call shape, so the empty/non-empty branching doesn't change.

The inline ViewModel lookup also branches on `ViewModelProvider.KeyedFactory` to call `create(key, modelClass)`. That path is being removed everywhere, so the new-model branch will just call `factory.create(modelClass)` and put the result under the same key. The found-model branch stays as it is. This matters only for a factory that relied on the key. Any such factory probably still needs a look, because it would now get the plain create call. The other fragments and dialogs with the same lookup pattern change in the same way. A test should check two things: the adapter registers both binder sets for presenter items, and the matching items still come first in the list handed to `updateList`.